The UI code still types its mutable state holders with the project's own runtime.StateValue wrapper, while the rest of the screens are moving to the standard Compose runtime types. SetStringStateAction should hold and accept Compose's MutableState instead. Its callers can then pass state objects straight from Compose, and the code builds against a single state API.

SetStringStateAction is a Function0 that holds a string value, a state holder and an int kind. When invoked, it switches on kind. Each branch first reads a static field of a screen class such as JobApplicationScreens, SupportScreensKt, TeamScreensKt or StaffScreens, which makes the JVM initialize that class, and then calls setValue(str) on the state. Kinds above 5 fall to the default branch. The state is currently typed as runtime.StateValue. Sibling classes like LaunchComplaintAction, TicketLoadReference and ScreenActionInvoker are moving to androidx.compose.runtime.MutableState, and BookingScreens now takes a real Composer. A class still typed to StateValue would stop fitting the states its callers now create, so this class has to change with them.

The fix is to retype the field, the constructor parameter and the local in invoke to MutableState, and to swap the import. I keep the dispatch on kind, the static-field reads that force class initialization, and the unusual (value, state, kind) constructor order, because callers depend on all three. This assumes MutableState exposes setValue in the same form the branches already call, which I still need to confirm. Every constructor call site must pass a MutableState. A test should check that, for each kind from 0 through 5 and for one kind above 5, invoke writes the string into the state and returns Unit.